The data-binding implementation classes for the worker-collect screens (add, edit, details) and the district-police list item compare variable and property ids against bare integers: 55 for listener, 51 for data, 0 for the whole bean, and dozens more for individual bean fields. Those numbers only hold while the generated id table happens to assign them. Adding or renaming any bindable property anywhere in the module can shift them, and bindings would then silently route to the wrong setter or refresh the wrong view. Make these classes follow the module's current id assignments automatically, with no behaviour change today.

Today the add-screen binding's setVariable checks `55 == variableId` to call setListener and `51 == variableId` to call setData. Each setter calls notifyPropertyChanged with the same literal. onChangeData walks a long else-if chain. fieldId 0 sets bit 0x1. Each other literal id (43, 21, 54, 95, 71, …, 13) sets its own bit, from 0x4 up to 0x200000000000. The comments next to these branches repeat the numbers ("55 selects the listener and 51 the bean", "id 95 sets 0x20"). The edit, details and district-police item bindings follow the same pattern with their own sets of ids.

The trouble is that these numbers are not fixed. They are the module's BR ids, and those are assigned per module from the set of all bindable names. One new @Bindable getter or layout variable anywhere can renumber everything. Nothing would fail to compile. setVariable would just return false for the real listener id, or a bean notification for `xm` would light up some other field's bit, and a text view would go stale. Because the literals are repeated across several classes, that kind of drift is hard to spot.

The fix is to reference the symbolic constants. I need to import `com.galnelia.wlcbworkercollect.BR` and replace every literal id: `BR.listener`, `BR.data`, `BR._all` for the whole-object case, and the named fields such as `BR.gxlbmc`, `BR.zjzdzQhnxxdz`, `BR.gmsfhm`, `BR.xm`, `BR.mz`, `BR.birthday`, through to `BR.bzpx` and `BR.yq`. I also considered keeping the literals and adding a check that they match BR, but that only detects drift after the fact. It still leaves a table to maintain by hand. Using the constants directly makes the compiler resolve the right value, and a renamed or deleted property becomes a compile error instead of a silent mismatch. A switch statement would need compile-time constant case labels, so a plain if/else chain on the constants is the simplest fit.

The bit assignments must stay exactly as they are. The masks in executeBindings are built from these bits, so only the id side of each comparison changes, never the `mDirtyFlags |=` values or the branch order. Each literal has to be paired with the property name it actually stood for. For example, 95 is `xm` and 13 is `yq`. Getting one pair crossed would reproduce the very bug I am guarding against. The details screen uses a different property set than the add screen: `gxlb`, `mzdm` and `csrq` rather than `gxlbmc`, `mz` and `birthday`. So I can't blindly copy the mapping from one class to the next. Each mapping has to come from its own bean's getters. The comments that quote raw numbers will be stale after this, so they probably want rewording or trimming. I already drop them in the item binding.

The same treatment applies to ActivityWorkerCollectEditBindingImpl, ActivityWorkerCollectDetailsBindingImpl and ItemDistrictPoliceBindingImpl, where the item binding maps 75 to `BR.name`. Other binding classes in the module probably carry the same literals and still need a look. Every bean property referenced must exist in BR, meaning the bean getter is @Bindable, or the build breaks. That is the desired outcome, but I should confirm it compiles.

For tests, I want a check that setVariable(BR.listener, …) and setVariable(BR.data, …) return true and reach the right setters. Firing notifyPropertyChanged on a bean for a specific property should update only its bound view, and BR._all should refresh all of them. Ideally the test should run after a new bindable property has been added somewhere, to prove the ids no longer matter.